The view-binding code for the order detail screen looks views up through calls with opaque single-letter names like butterknife.a.b_2.a and b_2.b. It is hard to tell which lookups are required and which ones cast to a type. Binding code across the app should use ButterKnife's descriptively named utilities, so that readers and maintainers can see what each lookup does.

Right now OrderDetailActivity_ViewBinding fills shippingContainer and giftWrapLabel with the two-argument-plus-description form, b_2.a. It fills discount, giftWrap and paymentInfoTextView with b_2.b, which also takes TextView.class. The names hide the meaning. From how they are used, a returns a plain View and b returns a typed view. The sibling bindings are moving to butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and findOptionalViewAsType. So I'll map a to findRequiredView and b to findRequiredViewAsType. The ids, field names and description strings stay as they are.

One caution comes from ManageCardsActivity. There a two-argument-with-class call to a goes to findOptionalViewAsType, so "a" does not always mean required view. Here every a call has no class argument, so findRequiredView fits, and no field in this file looks optional. I'm using the fully qualified name to match the file's existing style instead of adding an import. A test should inflate the layout and confirm that each field binds to the right id and type. It should also confirm that a missing required view still fails with the field's description.